Several lifecycle and loading methods in ProfilePictureFragment copy `this` into a local variable named `fragment` and call the fragment's own methods through that copy inside lambdas. It looks like the code expects lambdas to lack access to the enclosing instance. It adds clutter to already long Rx chains and suggests a capture problem that does not exist. The goal is for these methods to read as ordinary Java, with the lambdas calling the fragment's methods directly. Behaviour must stay exactly the same: scheduling, switchMap semantics, subscription tracking and error handling.

Right now `loadProfile`, `onResume`, `onStart` and the gallery branch of the upload result handling each declare `ProfilePictureFragment fragment = this`. The lambdas then call `fragment.fetchProfile()`, `fragment.loadProfile(trigger)`, `fragment.onProfileLoaded(loaded)`, `fragment.resumePendingUpdate()` and `fragment.uploadPicture(pictureBytes)`. In a Java lambda, `this` already means the enclosing instance, so the aliasing does nothing. The same subscribe call in `onResume` already uses `logUpdateFailure(throwable)` directly alongside `fragment.onProfileLoaded`, which shows the alias isn't needed. The result is inconsistent, noisy code.

I plan to drop each alias and call the methods unqualified inside the lambdas. I'm keeping the lambdas rather than turning them into method references like `this::fetchProfile`. That keeps the change to one thing, removing the alias, and matches the lambda style of the rest of the file. Each lambda still captures the same instance, so lifetime and retention don't change. The subscriptions still go into `subscriptions`. The operator chains stay exactly as they are: the `switchMap` over `profileSubject`, the `subscribeOn(Schedulers.io())` calls, `observeOn(AndroidSchedulers.mainThread())`, and the error path through `logUpdateFailure`. So the comment about an error ending the subscription still holds. One edge case to check: nothing named `fragment` may be shadowed or used later in those methods. The alias is only used in the lambdas, so it can go entirely.

Other places in the project probably use the same alias pattern. They are worth a look for consistency, but they don't need to change for this one. No test should have to change. Existing tests on profile loading, resuming a pending update and uploading a gallery picture should pass as they are. If coverage is thin, the useful thing to pin down is this: a new trigger on `profileSubject` after `onResume` results in `onProfileLoaded` running on the main thread, and a gallery upload still reaches `profileAction`.